The refresher sets the keyword label by indexing straight into the payload's word list. That lookup is written inline, and its meaning (the keyword for the current step of the bubble run) is not stated anywhere. It should read as a named, documented step, with no change in what appears on screen.

Today the refresher builds the keyword text as "#" plus initialPayload.words[index]. It is a raw list access with only the nearby comment to explain it. I want the intent to read from the call itself: "the word at this index". So I'm pulling the access into a small top-level extension on Int that takes the list. It carries a short doc comment saying the bubble run steps through every index in order. A local private helper inside the class would also work. A top-level function lets other refresh code reuse the same lookup later if it needs to.

Behaviour must not change. The helper simply returns words[this]. An index outside the list still throws, exactly as the inline access does now, and the result is still joined onto "#" the same way. No other code needs to change. A test should confirm the keyword text equals "#" plus the word at the current index for each index.